The countdown timer's helper that turns remaining milliseconds into "HH:mm:ss" is called `getData`, which hides what it does. It belongs to a wider cleanup of misleading names and misspellings across the app. The method should get a name that says it formats time, with no change in behaviour.

Inside `TimeDown`, a `CountDownTimer`, `onTick` sets the text view to "倒计时 " plus whatever `getData(millisUntilFinished)` returns. That method builds a `SimpleDateFormat("HH:mm:ss")` in the GMT+00:00 zone and formats the milliseconds as a time of day. The name suggests fetching data, not formatting, so anyone reading `onTick` has to open the helper to understand it. I'll rename it to `formatTime` and update the one call in `onTick`. The method is private, so no other class can depend on it.

The body stays exactly as it is, including the known wrap-around after 23 hours that the doc comment describes. Rewriting the formatting, for example to compute hours from the milliseconds directly, would change what users see and goes beyond a rename. A test should pin down that 3,725,000 ms still shows "01:02:05", and that the tick text keeps its "倒计时 " prefix.